The copter chooser screen creates its texture atlas with `TextureOptions.i`. That is an unclear name, not one of the library's readable options. The project's other activities use the same kind of names. The atlas should ask for the library's normal default texture options by their public name, so the code reads clearly and resolves against the library's API.

In `onLoadResources`, `CopterChooserActivity` builds a 2048x1024 `BitmapTextureAtlas` for the background and the copter sheets and passes `TextureOptions.i` as its options. The same opaque pattern shows up in the area chooser, the main menu and the game activity. There, `i` goes to the opaque background-style atlases and `f` goes to the font atlas and the other sprite atlases. Across those files, `i` consistently lines up with the plain default and `f` with bilinear premultiplied alpha. So I map `i` to `TextureOptions.DEFAULT` here. The intent is to keep the same filtering, not to change it.

I could pick bilinear for smoother scaling of the copter tiles. But that would change how the chooser looks, and the other chooser atlases stay on `DEFAULT` as well. The other activities get the same renaming. Other files that still use `i` or `f` probably need a look too. Since the rendering should not change, the check is that the project compiles against the library and the chooser screen looks as it did before.